The service activation wizard coordinator no longer fits the contracts around it. The redirect URI parser, the merchant search callback and the contract assignment redirect callback have changed shape, so the coordinator fails to build. It should match them again, and a contract assignment redirect that arrives without a vehicle identifier should still reach the sign-up screens rather than being rejected at the coordinator.

Today `getInstance` reads each redirect URI by calling `getRedirectUri()` on a `ChargingContractRedirectUriParser`. It does this for both `REDIRECT_URI_CHARGING` and `REDIRECT_URI_VODAFONE`. The parser now probably exposes this as a `redirectUri` property, so I read the property instead. `onMerchantSelected` takes a `Merchant?`, but the callback it overrides probably declares a non-null `Merchant` now, so the parameter loses its `?`. The `merchant?.id` in the log line and the comment about a null merchant then become redundant. I still need to look at the rest of that body for null handling that no longer means anything.

`onContractAssignmentRedirectReceived` currently takes `finOrVin: String`. The sign-up fragment, the agreements fragment and the sign-up view model now take `String?`, so the coordinator has to accept a nullable value too. The body only calls the navigator to reference the charging sign-up fragment first, then falls back to Vodafone. I could keep `String` and force a value with `!!` or a default where the redirect originates. That would either crash or invent a VIN, so passing the nullable value through is cleaner, and the view model decides what a missing identifier means. A test should pin down that a redirect with a null `finOrVin` is forwarded to the charging screen, and to the Vodafone one when the charging reference is null.